The estimated-price total on the recycle quote screens sometimes shows floating-point noise. For example, it reads 10.299999999999999 where the user expects 10.3. The total should always come out as the clean amount to the cent. This needs to hold after adding a quote and after deleting one, and it should be consistent across the clothing, shoe, package and confirm-order screens.

In this activity the total is built in two places: the delete path around the adapter, and getPriceSuccess. Both collect each bean's getPrice() into PriceNum and sum them with mapToDouble(Double::doubleValue).sum(). The result is then concatenated into tv_pre_price. Binary doubles can't represent values like 0.1 exactly, so adding several prices accumulates error. String concatenation then prints the full representation, e.g. 10.299999999999999.

I'll round each price to whole cents with Math.round(a * 100), sum those integral values, and divide by 100 at the end. Integer sums of cents are exact, so the final division yields the nearest double to the intended amount. That double prints cleanly, e.g. "10.3".

Formatting at display time with String.format would hide the noise. But it would change the existing text, such as "0.0" for an empty list and "16.3", which current behaviour and tests rely on. So I'm keeping the sum + "" output.

Both call sites here change, and so do the matching ones in the shoe, package and confirm-order activities, so the totals agree. A test should add a third quote to reach 10.3 and assert that exact text.